The static edit component has a cluster of small bugs that cause wrong results, leaks and hangs. Saving edit params ignores the action path the caller passes. Saving split colors ignores the caller's needResult flag. Loading a bitmap with a target size returns nothing. A layout-ratio lookup that fails never calls back. Filter errors on a missing layer are reported as blur errors. A stale background result frees bitmaps the layer still uses. Layer classification carries a stale index between calls. A layer rect is refreshed twice. A null AIGC input crashes instead of failing cleanly. All of these should behave as their callers expect.

Several of these are plain parameter mistakes, and I fix them by honouring the argument the caller already passes. `saveEditParamsToJson` builds the action file name from `editPath`, so `actionPath` is never used. It should come from `actionPath`. The split-colors wrapper hard-codes `true` instead of forwarding `needResult`. The filter path calls `notifyEditError` with `ActionType.BLUR` when the cell view is missing, which is a copy-paste slip. It should report `ActionType.FILTER` so listeners attribute the error to the right action.

The bitmap loader's sized branch returns null whenever both width and height are positive. Any caller that asks for a size therefore gets nothing. I scale the decoded bitmap with `BitmapUtils.scaleBitmap`, keeping the null case null. I recycle the source only when scaling produced a different object, because recycling a bitmap that scaling may have returned unchanged would hand back a dead bitmap. The layout-ratio helper runs on `GlobalScope`, and its catch block only prints. A null layout or parse failure then leaves `finishBlock` uncalled, and the caller waits forever. Since the callback already takes a nullable list, calling it with null from the catch is the natural signal. I update the comment to match. I still need to check that existing callers handle null rather than assuming a list.

The background stale-result path recycles `sourceBitmap` and `inputBitmap` when the task uid has changed. The layer's param still holds those bitmaps, so a newer edit can end up drawing a recycled bitmap. I drop the result without recycling. A small leak risk is better than a crash, and ownership stays with the param. In the AIGC flow, the `!!` on `ResDecoderUtil.loadBitmap` throws inside the IO `async`, and the exception surfaces at `await` on the main scope, apparently with nothing catching it. I let the null through so that `startAIGCByJobId` can report the action as failed. I still need to confirm that it really handles a null bitmap that way before relying on it.

`classifyLayers` resets `layerCount` but not `currentIndex`, so a second call keeps counting from where the last one stopped. Resetting `currentIndex` too makes each call independent. `layerCount2` still carries over, and I leave it alone, because its users need checking before I change it. I fix the doc comment accordingly.

In the rect refresh, the nullable `let` block already calls `refreshLayerRect` in its else branch. An unconditional `refreshLayerRect(rect)` then follows, so the refresh happens twice, or after the other branch's work. Turning the trailing call into an elvis fallback means it runs only when the receiver is null. That relies on the `let` body not evaluating to null; it ends in an if/else of calls, so it should yield Unit. Separately, `counterContext` spins up a dedicated thread as soon as the component is constructed, even if it is never used. Making it lazy defers that cost. Anything that closes the context must now avoid forcing creation just to close it, which is worth checking wherever it is shut down.

Tests should pin down the following. The action file uses `actionPath`. `needResult` reaches the async save unchanged. A sized load returns a bitmap of the requested dimensions and leaves the original recycled only when it differs. A failing layout invokes the callback with null. Classifying the same layers twice gives the same `currentIndex`. A stale background result leaves both bitmaps unrecycled. A missing filter view reports FILTER. A null AIGC decode fails the action rather than crashing. The refresh runs exactly once on each branch.